On the unlimited-books shelf, the switch in the system menu popup does not toggle the shelf's display style the way it does on the other bookshelves. It is wired as a generic menu click that forwards to the presenter. Users expect the switch to flip the shelf style consistently across all shelves.

Today UnlimitedsCallback.onPositionSelected branches on kind. Kind 0 treats the index as a view mode and calls applyViewMode. Every other kind ignores the index and calls presenter.onMenuItemClicked. The click listener registers kind 4 on the SystemMenuPopupWindow through setMenuListener, so the popup's switch ends up as a plain menu-click forward rather than a style toggle. The fix is to register the callback on the popup's switch listener and have the default branch call presenter.toggleStyle, which matches how the other shelves probably behave. The fragment's interface also moves from MenuActionListener to LibraryCallbacks, so its overrides need a check to confirm they still satisfy the new contract.

I keep kind 0 unchanged. The default branch is broader than kind 4, so any other kind routed here would now toggle the style too. I still need to confirm that no other caller relies on the old forward. A test should construct the callback with kind 4, invoke onPositionSelected with any index, and assert that toggleStyle is called and onMenuItemClicked is not. A second test should assert that kind 0 still applies the view mode.